The profile edit screen calls RxBinding, Optional and Toolbar methods through short, unclear names such as `RxTextView.b`, `Optional.c`, `Optional::b` and `mToolbar.a`. These do not match the libraries' documented APIs, so the intent is hard to read and probably does not resolve at build time. The fix should use the proper calls. Edits to first name, last name and email should feed the save intent, the toolbar should show its save menu, and a save click should emit the edited profile.

Right now the save intent combines text streams from `mFirstName`, `mLastName` and `mEmail` through `RxTextView.b`. The combiner returns `Optional.c()` when `profile` is null. Otherwise it writes the three values into the fragment's own `profile` and wraps it with `Optional.a`. The stream is filtered by `Optional::b`, and `saveClicks.withLatestFrom` unwraps it with `profileOpt.a()`. In the setup path, `mToolbar.a(R.menu.fragment_profile_edit)` is meant to inflate the menu. Read against the libraries, those calls are plainly `textChanges`, `empty`, `of`, `isPresent`, `get` and `inflateMenu`. I map each one to that name and leave the logic alone.

I'm not restructuring anything. The null check, the in-place mutation of `profile` (every update carries the same instance), and the rule that clicks before any update has passed the filter emit nothing all stay as they are. The filter is what makes the unconditional `get()` in the click handler hold. `EditPositionFragment` also uses `RxTextView.b` and a short `Timber` call, and `EditEducationFragment` has the same `Timber` call, so those files probably need the same renaming. A test should type into the three fields, trigger the toolbar save item and check that the emitted profile holds the typed values. It should also check that a click with no prior text update emits nothing, and that the save menu is actually inflated.